The activity title goes wrong in two cases. When a folder is opened over Home (a local folder, for example), the title shows the first entry in the location list instead of the name of the folder shown. When the user presses back from a folder inside the cloud drive, the drive's own title does not come back. Titles should always name the place the user is looking at.

In the drive tab, onBackPressed pops driveFragment.childManager's back stack. The folder that comes back then reports its location, but expectedUri probably still holds the Uri of the folder just left, so that report is likely ignored and the title keeps saying "Plans". Clearing expectedUri before the pop lets the restored folder set its title again. For lists other than account and deep search lists, or a Chats list of exactly two entries, the location handler clears the breadcrumbs and calls setTitle on params.get(0).title. That is the root of the path, not the folder being shown. Using the last entry fixes it. For a single-entry list the result is the same as before. The lists that keep breadcrumbs follow their own path and are untouched. The My Documents crumbs are in the same code. They are cut from the lowercased path, so folder names show in lower case. I'll take the substring from the original pathStr so names keep their real case. The prefix match stays case-insensitive, and the length is the same either way.

In the test, I create a "Plans" folder through MSCloudClient, navigate to it, and wait for the title to read "Plans". Then I press back and assert that the title is fenlerel_cloud_title_fc. Later, after switching to the second tab and opening the temp folder over Home, I assert that the title equals that folder's name.